Several static fields and helpers in MainActivity have names that say the wrong thing, and the ad callbacks read oddly because of it. isMockMode actually means the screen's views exist. adsShown means the screen is in front. adsEnabled records whether a reward was earned. clearMapOverlay hides the loading overlay. Anyone maintaining the rewarded-ad flow is misled. The wanted outcome is names that match what each one does, with no change in behaviour.

In this load callback, both onUnityAdsAdLoaded and onUnityAdsFailedToLoad first check that the placement id and the info panel tag still match. They then call MainActivity.clearMapOverlay, whose own doc says it hides the overlay shown while a rewarded ad loads, not anything about the map. The loaded path shows the ad only if MainActivity.adsShown is true, and the field comment says that flag is set while the screen is in front. It has nothing to do with whether ads are displayed. The names mislead, so I'm renaming them in MainActivity: adsShown becomes inForeground, adsEnabled becomes rewardEarned, awaitingRewardedAd becomes interstitialShowing, isMockMode becomes hasViews, lastIntervalSeconds becomes removeAdsHours (it holds hours), restoreLocations becomes saveLocations, and clearMapOverlay becomes hideLoadingOverlay. I could instead just add comments, but the doc comments already describe the real meaning, so the names are what's wrong.

Every call site has to move together, or the build breaks. That covers this callback and its header comment, RewardedAdLoader and its explanatory comment, UnityAdsInitListener, UnityAdsShowCallback's "lastshowremoveads" write and the toast, and the references in MockingTest. The preference keys and the toast text stay the same, so stored data and what the user sees don't change. Other callers probably exist among the files I haven't touched yet. A compile plus the existing tests is the main check. MockingTest should still reset interstitialShowing and exercise saveLocations, and its assertions should pass unchanged.